Clean up the ad countdown dialog class. Its button-click handler is a public static method that only forwards to a private static method with an unclear name. The countdown also stores its remaining-seconds value in a field that nothing else reads. Behaviour should stay exactly the same: clicking the button cancels the dialog, and the timer text updates the same way. The code should just be simpler to read and maintain.

Today onDialogButtonClick does nothing but call onCreateDialog$lambda$0, and that method gets the fragment's dialog and cancels it if it is non-null. The comment says cancelling goes through onCancel, which tells the listener. I plan to move that body into onDialogButtonClick itself, keep its public static signature, rename the parameter to fragment, and delete the forwarding helper. I keep the public entry point rather than the oddly named private one, because the dialog's click wiring probably calls it. I still need to confirm that nothing else calls onCreateDialog$lambda$0. The null check on getDialog() stays, so a click that arrives after the dialog is gone still does nothing.

The timeRemaining field is written in onTick and read right away to format R.string.video_starting_in_text. It is not used anywhere else in the class, so a local variable computed the same way, millisUntilFinished / 1000 + 1, is enough. Nothing reads the value across ticks or after the timer finishes, so removing the field changes no state. A test should check two things. Triggering the button handler cancels the dialog, which reaches the listener through onCancel. A tick with a given millisUntilFinished renders the same seconds value as before.